The home screen fragment's location handling is hard to follow because the names don't say where each value comes from. The city read from storage at startup, the full city and province names from the location fix, and their shortened forms all have near-identical or numbered names. Reading the location callback, the prompt to switch city, or the province parameter in the data request means tracing back each time what a name holds. I want clearer names that separate the stored value from the located ones, with the code comments kept in step. Behaviour must not change at all.

Right now three fields do most of the work in the location flow. `cityString` is filled in initUI from `SharedPreUtils.getString(Constants.KEY_City)` and shown on `cityLabel`. `city1` and `province1` are set in `onLocationChanged` on a successful fix, straight from `amapLocation.getCity()` and `getProvince()`. Then `city` and `province` hold those same values passed through `extractLocation1`, which the comments say drops the last character. So "city", "city1" and "cityString" are three different things, and nothing in the names tells them apart.

That causes real confusion in the places where they meet. The request building sends `province1` as `pname` when `key_privce` is empty. The listener writes `city1` or `cityString` back to storage depending on the branch. The switch prompt compares `city1.contains(cityString)` so that a stored short name such as "福州" matches the located "福州市". Each of these reads as a puzzle until you know which value is the fix and which is storage. The file already uses words like `storedCityShort` and `storedProvinceShort`, so I will name the rest the same way: `savedCity` for the value read in initUI, and `locatedCity` and `locatedProvince` for the full names from the fix.

I am leaving `city` and `province` alone. They are the stripped forms and are checked elsewhere, for example the `city != null` guard before building params. Renaming them too would widen the change for little gain. I could also fold the stripping into fewer fields or split the listener into helpers. But the goal is a rename with no change in behaviour, and restructuring would make it harder to confirm nothing moved. Every read and write stays in the same place with the same logic. Only the identifiers and the comments that mention them change.

The comments matter as much as the code here. The note above the `pname` branch names `province1`, and the one at the top of the success branch names `province1` and `city1` directly. If I leave them, they will point at fields that no longer exist. I will rewrite them with the new names and rewrap where the lines get longer. The comments about the stored value being rewritten and about `contains` matching stripped names still hold as they are.

There is one thing to check before committing. `city1`, `province1` and `province` have no access modifier, so they are package-visible. Another class in the same package could in principle read `city1` or `province1`. I need to search the project for those names and update any hits, or the build will tell me. `cityString` is private, so its rename stays inside this class. The two anonymous `DialogCallBack` methods capture the fields through the enclosing instance, so they just follow the rename.

Since behaviour must not move, tests should pin down what already happens. When `key_privce` is empty, `pname` must equal the full located province. When it is set, `pname` must use the stored short form. After a successful fix whose city does not contain the saved city, the prompt must name the located city. Choosing yes must store the located city and province and update the label. Choosing cancel must store the saved city again. When the located city does contain the saved one, no prompt should appear.